The payment-methods screen's mapping code no longer lines up with the UI models and card-type helpers it builds. Those models are being moved to field names that describe what each value does on screen, rather than where the value came from (for example, a Stripe flag that really means "this section is enabled"). The card-type bank and card checks are also becoming plain properties instead of function calls. This file needs to build the same rows with the same values under the new names. The top-level transform from the service response to display rows should also become reachable from tests in the same module, so its output can be checked directly.

Right now `PaymentCards.forUI` is private, so nothing outside this file can call it. It groups each `PaymentMethod` by calling `isBank()` and `isCard()` on its `cardType`. Bank is tested first, then card, and anything else, including a null `cardType`, lands in `CardTypeGroup.GOOGLEPAY`. It then builds bank, credit and Google Pay sub-sequences with their headers and appends a `UIAddPaymentCardItem` at the end. The add item gets a flag that is true when the credit sequence is non-empty and its last element is a `UICardExpiredItem`. The per-method mapping fills `UIPaymentCreditCard`, `UIPaymentBankAccount` and `UIPaymentGooglePay` using field names such as `cardType`, `title`, `subtext`, `accessibleStringLabel` and `isStripeEnabled`.

The need comes from the models and the card-type type being renamed. The same renaming shows up in the autopay selection view model, the select-payment view model and the date builder, which are all moving off `isBank()`/`isCard()` and onto purpose-named fields. So this file will not compile against the new shapes until I follow suit. The mapping from data to rows does not change. Only the names change: `isStripeEnabled` becomes `isEnabled` on the headers and the card and Google Pay rows, and `isLastCardExpired` becomes `removeTopBorder`. `title`/`subtext` become `nickName`/`number` on cards and `nickname`/`number` on bank accounts, and `accessibleStringLabel` becomes `contentDescription`. On cards, `cardholderName` becomes `ownerName` and `hasExpired` becomes `showExpired`. `cardType`/`bankAccountType` become `type`.

One option is to keep the old names alive through forwarding properties or secondary constructors, so this file could stay as it is. I prefer updating the call sites directly. Other files are already being moved to the new names, and keeping two vocabularies for the same model only invites confusion. Making `forUI` internal, rather than public, is the smallest widening that probably lets a same-module test drive the whole transform.

I have to keep the edge cases exactly as they are. A null `cardType` must still fall through both checks into the Google Pay group. The bank-before-card ordering must stay. The `removeTopBorder` expression must keep its `any()` guard so `last()` is never called on an empty sequence. The Google Pay row keeps its fixed id "-35000" and its string resource. A method with a null type still yields no row. Other modules or tests that reference the old field names or the old `isBank()`/`isCard()` calls probably need the same update, and the remaining changed files still need a look.

A test built on the now-internal `forUI` should pin several things down. Bank, card and unknown or null types should group correctly. Each row's fields should carry the expected values under their new names. The header and row `isEnabled` should follow `isStripeEnabled`. The add item's `removeTopBorder` should be true only when the last credit entry is an expired item, and false when there are no credit cards.